Several fragments hold view references under numbered field names that say nothing about what they are. Examples are progressBar5 in the content detail screen, progressBar4 in comments, progressBar8 in user search, and toolbar2, toolbar6, toolbar16 and rootView3 elsewhere. The numbers carry no meaning, and they make the code harder to read and search. These fields should get plain, descriptive names such as progressBar, appBar and fragmentView. Behaviour must stay exactly the same: same views, same visibility changes.

In the content detail fragment, the loading spinner lives in a public field called progressBar5. It is looked up from R.id.pbLoader in the view setup code. The image-loading callback uses it in three places: it becomes VISIBLE in onLoadStarted, GONE after the blurred circular bitmap is set on contentImageView, and GONE in onLoadFailed. The trailing 5 tells a reader nothing, and the same pattern shows up in sibling fragments. Since each fragment has only one progress bar, plain progressBar is unambiguous inside the class.

This is a pure rename: the declaration, the findViewById assignment and every use, with no change in logic. I considered taking the names from the layout ids, but pbLoader reads worse, and the other fragments are being moved to the same generic progressBar and appBar names. I am leaving the field public so the rename does not also change visibility.

The main risk is a reference I miss. The field is public, so other classes (adapters, helpers, subclasses, tests) may touch progressBar5 directly. I still need to search the whole project for each old name, for this fragment and for the sibling ones, before I rely on the compiler. The compiler will catch Java references, but it will not catch references made by reflection or held in strings, so those need a text search too. There is no behaviour to pin down beyond this. A quick check that the spinner still shows while the image loads and hides on success and on failure is enough.